When a BitmapView or MaskImageColorView gets its image after it is already on screen, nothing happens. The view keeps its old size and does not redraw, and MaskImageColorView shows no masked pixels until something else triggers an update. Measured with an unspecified spec, both views ignore the image's size. Setting an image late should resize and redraw the view at the image's dimensions, just as setting it early does.

BitmapView.setImageResId only assigns the loaded bitmap. It never asks for a new layout or a redraw, so a view shown at wrap_content keeps the size it measured with no bitmap. MaskImageColorView.setImage is the same. It also allocates a fresh dstImage without filling it, so the masked colour never appears until something calls update(). When I fill it, I should clear dstImage to transparent first, so pixels from an earlier run do not leak through. In both onMeasure methods, only AT_MOST is tied to the image size. With UNSPECIFIED the spec size, which is probably 0, passes straight through, so a wrap_content view inside a scrolling or unbounded parent collapses. I'll add an UNSPECIFIED branch that takes the image's width and height, or 0 when there is no image. EXACTLY stays as it is.

The setters then need to call requestLayout, and invalidate where drawing depends on it. MaskImageColorView's setImage also needs to run update() so dstImage gets painted in the current mask colour. I'm fixing this inside the views so callers don't have to remember to relayout by hand. The test should show each view at WRAP/WRAP, set the image afterward, and idle the looper. Then it checks that the drawn bounds match the image, that a pixel of the mask carries the mask colour, and that measuring with UNSPECIFIED specs gives exactly the image size, for example 3x2 for a small mask.